The barcode scan test hands the app camera and vibrate permissions before the scanner is even opened, so it never exercises the runtime permission prompt. It also passes even if the manifest doesn't declare the camera permission. The test should answer the real request the way a person tapping Allow would.

Right now scannedBarcodeOpensItsFoodWithLockedNutrients calls shadowOf(application).grantPermissions with CAMERA and VIBRATE before it taps rightButton0. That means the scanner starts with permission already held, and the path where the app asks and then reacts to the answer is never run. Robolectric's grantPermissions also ignores the manifest, so a missing uses-permission entry would still pass. I'll drop the up-front grant and, after the tap, call a shared StartChain.allow(activity). It waits until lastRequestedPermission is set and fails with "no permission asked" if nothing ever asks. It then grants only the permissions the manifest declares and feeds those results into onRequestPermissionsResult, so an undeclared permission comes back denied.

This puts the logic in StartChain instead of repeating shadow calls in each test. ShopFlow moves to the same grant helper for location. The test should pin that a request actually happens and that the camera starts afterwards. The Manifest import in this file becomes unused.